Several classes across the client import types under local aliases that do not match the real names. In EncountersCardStackAdapter, Scopes is imported as ScopeProvider, IPromotionRepository as PromoRepository, and CardPhotoSelection as PhotoSelection, and neighbouring promo, photo-card and developer-settings classes do the same. Anyone reading a constructor signature sees names that exist nowhere else in the codebase, which makes searching and navigation harder. The wanted outcome is that these classes refer to each type by its actual name, with no change in behaviour.

Today EncountersCardStackAdapter takes `scopes: ScopeProvider`, `photoSelection: PhotoSelection` and `promoRepo: PromoRepository`, and all three are only import aliases for Scopes, CardPhotoSelection and IPromotionRepository. The same aliases appear in AccountEventsPromoBlockViewHolder, AccountEventPromosAdapter, PhotoCardViewHolder and DeveloperSettingsViewModel, along with a few others: IPromoAd as Promo, MambaUiUtils as ScreenUtils, EventLiveData as EventSource, ProcessErrorInfo as ErrorInfo and UniNoticeRepository as NoticeRepository. Searching for "Scopes" or "IPromotionRepository" therefore misses these usages, and a reader has to check the import block to learn what a parameter really is.

I plan to drop the `as` clause from each import and write the real type name wherever the alias was used. The other option would be to keep the aliases and make them consistent across files. That still leaves two names for one type, so it doesn't fix the search problem. Because a Kotlin alias resolves to the same type, the constructor signatures, the Dagger-injected DeveloperSettingsViewModel and the overridden interface methods such as getFeatureList keep the same types. Call sites should not need to change.

The main risk is a name clash. Dropping an alias could bring a simple name into a file that already imports or declares another type with that name. I still need to check each file's imports for that. I also need to replace every use of each alias, or the file won't compile. No new test is needed: the existing adapter and view-model tests should still compile and pass unchanged.